The month shown on the mock-exam search screen can end up out of step with the data. When a search result comes back, the screen moves its month one step back or forward depending on the flag, not to the month that was actually asked for, so the label and later navigation drift. The shown month should always be the one requested.

Right now `search(offset, flag)` fetches data for an absolute offset from the current month. `showMoNiSearch` then ignores that offset and changes `month` by one, downward when `status == FLAG_LAST` and upward otherwise. This only works if every request is exactly one step from the current `month`. If a search is made for the same month, or for a month more than one step away, `month` moves anyway and no longer matches the data. Every later previous/next step then starts from the wrong month.

I'll store the offset in a `requestedMonth` field when `search` actually sends a request, which only happens inside the network-available branch, so offline attempts don't touch it. The response handler then sets `month = requestedMonth` instead of counting steps, so `status` no longer drives the month. If two requests overlap, the last one requested wins. A test should check that after a response `month` equals the requested offset, including a repeat search of the current month and a jump of more than one month.